Text colours across the app are resolved through two parallel helpers on BinderAppDelegate, getColor and getColor2. The duplication makes it unclear which one to call. It also risks views picking up colours in different ways. All colour lookups should go through the single getColor helper, so every screen resolves colours one consistent way.

In this view holder, the todo title colour is set twice. It is set once at bind time from todoSwitch.isChecked(), and again inside the checked-change listener from isChecked. Both places call BinderAppDelegate.getColor2 with flow_todo_title_enable or flow_todo_title_disable. The same getColor2 pattern appears in several other places: the flow details fragment, the file item and signature holders, the feed holders, the password rule adapter, the participant list, the meet keypad button and the binder picker. Keeping two colour helpers means callers pick one more or less at random. I want one path, so I am moving every caller to getColor rather than keeping getColor2 as an alias. A thin alias would keep the duplication and leave it unclear which name is canonical.

The switch stays the same: I only change the helper, not the resource IDs or the checked/unchecked branches. Before I make this switch, I still need to confirm that getColor takes the same resource-ID argument and returns a resolved int colour, as getColor2 does. It also has to honour theme or night-mode variants the same way. Otherwise the todo title could shift colour subtly. Other callers beyond these files probably need the same update. After that, getColor2 can likely be removed. A test should check that the title shows the enable colour when the switch is checked and the disable colour when it is not, both on bind and after toggling.